The image state handler declares its ratio and URL state fields with the opaque `k3.y1_2` type. That makes it hard to read and out of step with the codebase-wide move to standard Compose runtime types. Both fields should be declared as ordinary Compose mutable state, and the handler's behaviour should stay the same.

`ImageStateHandler` takes `ratioState` and `urlState` typed as `y1_2<...>` from `k3`. Its `invoke` only writes `.value` on them, for example `ratioState.value = state`. Other classes such as `BarcodeInputHandler`, `SofaRangeEffect` and `ClearViewModelsTask` are moving these holders to `androidx.compose.runtime.MutableState`. This file should follow so callers can pass a real `MutableState` without a mismatch. The unclear name also hides what the field is. I am swapping only the declared types and the import, not wrapping or adapting, because the usage is exactly the `MutableState` value property. The other `k3` import, `v1_2` for `ratio`, stays as it is; renaming it is out of scope here.

Anything that constructs `ImageStateHandler` probably has to supply `MutableState` instances, so those call sites still need a look. A test should check that invoking the handler stores the given `e_2.b_2` into `ratioState.value`, just as before.